The EDI code compares EDI type and EDI XML type against bare integers like 1, 2 and 3 in many places. Readers cannot tell which standard each number means, and a typo would go unnoticed. Every such check should name the standard it means, with behaviour left the same.

In EdiWriter, _ediX12 is set by testing _repNode.getEdiType() == 2. The date/time formatting switch branches on case 1 and case 2. From the surrounding comments these are EDIFACT and X12. The same literals recur in the struct readers, EdiConverter, EdiDataReader and EdiSyntaxParser. The syntax parser also uses 3, which its comments tie to HL7. The readers compare getEdiXmlType() against 1 and 2, where 2 is apparently the XDATA 100 layout. Nothing names these values, so every reader has to decode them again.

I'll put named constants on EdiRepNode: EDI_EDIFACT, EDI_X12, EDI_HL7V2, EDI_XDATA_100 and EDI_ELEM_SEG_SEQ. Then I'll swap each literal for its constant. The numeric values must stay exactly as they are, because they are probably persisted or read from configuration. An enum would force changes to those stored values and to the getters. The constants must be compile-time static finals so they can be used as switch case labels. I still need to check the files not covered here for leftover literals. Existing tests should pass unchanged. One useful addition is a test asserting the constant values, so 1, 2 and 3 stay fixed.